The permission handler in the main chat screen treats the request as fully granted when only the first two permissions are accepted. The request now includes a third permission, so denying it goes unnoticed and the denial handling never runs. Any of the three being denied should trigger it.

Today, for request code 111, `onRequestPermissionsResult` enters the denial branch only when `grantResults[0]` or `grantResults[1]` is not `PERMISSION_GRANTED`. Inside that branch, on API 23 and above, it checks `shouldShowRequestPermissionRationale` for CAMERA and READ_PHONE_STATE. The request probably asks for three permissions now, so a denied third entry slips past the check. I'll extend the same OR condition with `grantResults[2]`. That keeps the existing structure, and I'm making the same change in MainHomeActivity and AllConsultantsActivity so the three screens agree. A loop over the results would be more general, but it wouldn't fit the per-permission rationale calls already there.

The guard is still only `grantResults.length > 0`. Reading index 2 assumes the requested array always has three entries, and I need to confirm that at each request site. I should also check whether the rationale logic needs a check for the third permission. A test should deny only the third permission and confirm the denial path runs.